The weekly/daily grades screen reads poorly. It keeps the "week" extra in a local called isDayFinished, but when that flag is true the screen shows and shares the weekly text. That is the reverse of what the name says, so anyone touching the daily-versus-weekly branches can easily misread them. The button fields use snake_case, and the two annotated methods have unclear names ("settextv", "refulebt"). I want these renamed to match what they hold or do, so the logic reads correctly. Screen behaviour, texts and share/points handling must stay exactly as they are.

Right now the class reads the "week" boolean from the intent extras in three places: the method that sets the finished text on dayOrWeek, the share-dialog builder, and the click handler inside the dialog that fires the sharePlan ScoreEvent. Each time it stores the value in isDayFinished. A true value selects the weekly strings, and in the dialog the points only fire when the value is false and the device is online. So the variable really means "the week is finished", and the name says the opposite. The existing comments already describe a missing "week" extra as giving the daily text, which agrees with that reading and not with the name.

The fix is a pure rename. isDayFinished becomes isWeekFinished in all three spots. share_bt and refueling_bt become shareButton and refuelingButton. settextv becomes showFinishedText, and refulebt becomes onRefuelingClick. I'm choosing to rename rather than flip the boolean, for example by negating it so the name "day finished" becomes true. Flipping would force me to invert every condition, and getting one of them wrong would silently swap the texts or stop points being awarded. Renaming leaves every branch condition as it is.

These are AndroidAnnotations-bound members. @ViewById and @Click use explicit resource ids (R.id.practice_share_bt, R.id.practice_refueling_bt), and @AfterViews needs no name, so the generated subclass should keep working after regeneration. Still, I need to check whether anything else refers to share_bt, refueling_bt, settextv or refulebt. Candidates are other code in this file outside the hunks I'm editing, or some reflective or generated reference. I believe nothing else changes, but I'll confirm with a project-wide search. I'm not touching the extras lookup, including its reliance on getExtras() being non-null.

Nothing observable should change, so a test should pin down the existing behaviour. With "week" true, dayOrWeek shows the weekly sentence, the weekly share text is used, and no ScoreEvent is sent. With "week" false or absent but "score" present, the daily text and daily share message appear, and the points event goes out only when online. Tapping the refueling button should still start SparkActivity_ and finish this screen.